On the deeds screen, tapping "My deeds" should take the member to a history of their own deeds, and that history should actually list them, charity deeds included. Today the profile hub's charity deeds are only checked as far as their page and running total. Nobody confirms that the deeds recorded behind that total appear in the member's own list. If that list is missing or empty, members cannot see what they have contributed, so this path needs to work end to end.

The P8 scenario today records a charity deed, opens the deeds screen from the hub, and finds the CharityFragment whose deedType argument is 1. It then checks that textViewProgressCharity shows AppUtils.truncateNumber(2.75). The check stops there. Nothing shows that the txtMyDeeds control leads anywhere useful, or that the deeds adding up to that total appear as rows. I want the same setup to continue. After the total check, tapping txtMyDeeds should start the deed history activity. Its history fragment should hold a recyclerView with exactly the deeds the scenario created, and a row should carry the deed's text, here "A CHARITY deed". Whatever wiring is missing in the app behind txtMyDeeds or the history list still needs a look in the other files. I expect the click handler and the history fragment's loading to need changes, and the activity may need to expose its historyFragment for the test.

Reusing the P8 setup is better than writing a separate test. The same recorded deeds then drive both the total and the list, which catches any mismatch between the two. The history probably loads asynchronously, so the test should wait with waitUntil until the adapter's itemCount reaches 2 rather than asserting right away. It should launch the activity from the intent the deeds screen actually starts, via nextStartedActivity, so the navigation is tested too. Checking the text of row 0 also pins down how entries are ordered and labelled.